The hot-sale goods grid misbehaves around refreshing and network problems. A pull-down refresh clears the list but the grid keeps showing the old items, even with no network. Pulling up with no network leaves the footer spinner running forever and still moves on to the next page, so later loads skip a page. A failed page load also skips that page. After the store has shown the "no goods" warning once, later results stay hidden behind it. Refreshing and paging should stay in step with what is shown, and the page should recover on its own.

In the header refresh handler, `goodsList.clear()` runs but nothing tells `homePageGoodsAdapter` that the data changed. The grid keeps drawing stale rows until `onPostExecute` calls `notifyDataSetChanged`, and with no network that call never comes. The adapter's view also no longer matches its backing list. In `onFooterRefresh`, `++goodsPageNumber` runs before the network check, so going offline still moves the page forward. The offline branch only shows a toast. The footer spinner is closed only in `onPostExecute`, so it never closes when no task starts.

I will notify the adapter right after clearing. In the footer handler I will move the increment inside the network branch and call `mPullToRefreshView.onFooterRefreshComplete()` in the offline branch. Rolling back after the fact is the other choice, but it is worse when the task simply never runs. The code comment stays: the increment still comes before the task starts, because the task reads the page number when it runs. In `onPostExecute`, when the outer success check fails (probably a failed or unparsable response), I will step `goodsPageNumber` back so the same page is requested again. The `> 1` guard keeps a failed first page at 1 and never lets it drop to 0.

The empty-page-1 path swaps the grid for `layout_warning`, and nothing swaps it back. So a non-empty result now also makes `gv_goods` visible and hides the warning. A test should check these things. The grid empties at once on pull-down. Offline pull-up closes the footer and leaves the page number unchanged. A failed page 3 goes back to 2, and a failed page 1 stays at 1. Data after an empty store brings the grid back.